The view binding classes find their required child views through the project's own `util.ViewUtils.findChild` helper rather than through the AndroidX view binding library's lookup. This binding should use the standard library lookup, as the sibling bindings will, so the project no longer depends on a custom helper for this.

Right now `ItemTitleViewBinding.bind` sets `id` to `R.id.item_title` and calls `ViewUtils.findChild(id, rootView)`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null, so the error path reports the id that failed. The helper's name suggests it is a per-project copy of the library's child lookup. I want this binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. Its argument order is reversed, so I swap the two arguments at the call.

The null check and the `missingId` flow stay exactly as they are. Apart from the call, only the import changes, with `util.ViewUtils` giving way to `androidx.viewbinding.ViewBindings`. The same swap has to happen in the other bindings that use `findChild`, such as the `UpDescViewBinding`, `SearchHintViewBinding`, `CheckinSuccessViewBinding` and `PurchaseDialogViewBinding` classes. Whether `ViewUtils` can then be deleted still needs a look. A test should pin down two things: that binding a layout missing `item_title` still reports that id, and that a complete layout binds the `TextView`.